Walking characters are currently eight separate actions: standing and walking, each facing down, left, up or right. The code picks one, and the sprite then plays that action's frames by itself. This does not fit poses that the game code chooses, such as facing, emotes or chests. The wanted behaviour: a sprite's frames are either poses that only the code changes, or an animation that moves on by a delay. Existing animation-index callers should keep working, and copies should keep their own frame.

Today `getAnimation`/`setAnimation` map to the action. `advance` steps the frame on every call, and only `update` counts `wait` against `delay`. That means calling `advance` directly ignores the delay. With delay 0, `++wait >= delay` is always true, so the sprite still animates every tick and cannot hold a pose. The current test pins the old model: the hero has 8 actions, action 5 plays two frames at three updates each, and `setAction(99)` clamps to 7. I want a walking character to be one action of eight frames, 0-3 standing and 4-7 walking, with delay 0 meaning "the frame the code sets stays". Emotes and chests can then pick frames the same way.

I'll move the delay counting into `advance`, gated on `delay > 0`. `update` then just calls `advance` while playing, so both paths honour the delay and delay 0 never moves the frame. `getAnimation`/`setAnimation` become the frame, so legacy callers that pass a pose index still work. The header comment describing the format needs rewriting, and the hero sprite file probably needs converting to a single eight-frame action with delay 0.

The test should pin down several things. The hero has 8 frames, and after `advance` and `update` it stays on pose 5. `setFrame(99)` clamps to 7. A sprite with delay 4 (the logo used in the test) reaches frame 1 after four updates and holds there once playing is off. A copy's `setFrame` leaves the original alone. The copy reports the logo's width, which the test expects to be 64.